In AlternativesTest, the test that checks which alternatives target the output's selection callback chooses also breaks compose tests that run after it: they never go idle. The test should keep checking the same targets without leaving shared compose state behind that affects later tests.

Right now the test builds `target` with `mutableStateOf<AlternativesTarget?>(null)`. It passes that to `BrowserActivityCallback(text, it)` and reads `.value` back after each selection. The callback writes the state from plain test code, outside any composition. My understanding is that a snapshot state written that way can leave the global snapshot with pending changes, which would explain later tests under `createEmptyComposeRule` waiting for idle forever.

The callback only needs something typed as `MutableState<AlternativesTarget?>`. I can give it a small anonymous object with a plain `var value`, plus `component1` and `component2` set up to match, so no snapshot machinery is involved. I'd rather not wrap each write in an explicit snapshot, because that adds noise to a test that is about selection logic. The existing assertions, such as a null target for 0..4 and for the empty range 7..7, stay as they are. To confirm the fix, I should also check that a compose test run right after this one still idles.